A new sign-in screen has nowhere to record a signed-in driver. After the server accepts a login, the driver's id, type, token, name, QR code and status must be saved in the local session row, so that the rest of the app knows who is signed in.

The database helper works on a single primary row in tb_a with id 1. Its columns have opaque one-letter names, and it has targeted updaters such as updateColumnsGHI for g, h and i. Nothing writes columns a to f together. The new SignIn activity gets id_driver, tipe, token, name, qrcode and status from the SignIn response and needs to persist all six in one call before opening Home. I'll add a saveSession method that follows the existing updater style: get the writable database, fill a ContentValues with a to f, and call update on tb_a where id=?, passing "1".

I'm using update rather than insert because the row is probably created when the shipped database is copied in (checkAndCopyDatabase). If that row is missing, the update matches nothing, and like its siblings the method swallows exceptions, so a failed save is silent. The caller opens and closes the database around the call. A test should sign in and then check that row 1 holds the six values in order a to f, and that columns g onward are untouched.